The frog poster that uploads gzip-compressed protobuf batches never releases its HTTP connections. The output stream is left open when a write fails, the response body is never closed, and the connection is never disconnected, even when an exception is thrown. Each upload should release its connection and streams on every path, whether it succeeds, gets a non-2xx reply, or fails partway through. Which keys are reported as delivered must not change.

For each group, the loop calls `httpConn.connect()` and wraps `getOutputStream()` in a `GZIPOutputStream`. It writes `data`, flushes and closes, then reads `getResponseCode()`. It adds `headerData?.first` to `ret` only for codes from 200 up to but not including 300. Nothing else is cleaned up. If `write` throws, the gzip stream is never closed. The response input or error stream is never read or closed, and `disconnect()` is never called. An IOException leaves the method with the connection still held. Over many batches this probably leaks sockets and keeps the underlying connection from being reused.

I will put the whole exchange in a try/finally that always calls `httpConn.disconnect()`. An inner try/finally around write and flush makes sure `out.close()` runs. Close must still come before the response code is read, because it writes the gzip trailer. After a 2xx reply I close `getInputStream()`. Otherwise I close `getErrorStream()`, using a null-safe call because it may be null. The 2xx check and the keys added to `ret` stay the same. The other `ProtobufFrogPoster` class needs the same treatment. A test with a mocked connection should check that `disconnect` is called on success, on a non-2xx reply and when `write` throws. It should also check that the output stream is closed when the write fails, and that keys are added only for 2xx.